Only the account-deletion test marks the Robolectric device as online. Robolectric's default network has no capabilities, so the app treats every other test as offline. Any screen or flow that sends only when connected, such as the intake home's count of orders waiting to be sent and its retried sync, cannot be exercised unless each test repeats the same setup. Every test running against the stub backend should start on a device that is online by default.

Right now AccountTest's wrong-password test begins by getting the ConnectivityManager from the application context. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network, because the deletion screen sends only when online. That fix belongs to one test. The new intake test needs the device online at the start, then calls goOffline and waits for pendingCount to return to 0 after connectivity comes back. Copying the three lines into each test would spread the same workaround everywhere.

AppRule already sets up the environment for every test against the stub: it starts the StubServer, sets taza.apiBaseUrl and installs AndroidKeyStoreStandIn in before(). So I'm moving the capability setup there, with a comment that Robolectric's default reads as offline. I'm deleting the block and its now-unused imports (Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider, shadowOf, ShadowNetworkCapabilities) from AccountTest. Tests that want offline behaviour now have to switch it off themselves, which the goOffline helper probably does. The application context should be available by the time before() runs, but I still need to check that the rule's ordering relative to the compose rule is right. The deletion test should keep passing without its own setup. The intake test pins down that the pending count shows "Ждут отправки: 1" while offline, then clears, and that the order reaches the server once the device is back online.